The category buttons on the catalogue screens (live, movie, series) do not hand off D-pad focus properly. From a category, moving toward the content should land on the first item of the item grid, and moving up should reach the search field. For vertical lists, up should only do this from the first category. Without this, TV remote users cannot move between categories, results and search.

The D-pad listener is still tied to a `HostFragment` and to a screen with `list` and `header` fields. For Right on a horizontal list, or Down on a vertical one, it focuses the first child of `screen.list` if there is one. For Up it focuses `screen.header` when the list is horizontal or when `positionSource.position()` is 0. The new `CategoryListAdapter` builds this listener per button, passing `this` and its `CategoryViewHolder`. The screens it serves expose `gridView` and `searchInput`, not a list and header. So I retype the host to the adapter and point the two focus targets at the grid and the search input. The adapter already carries `screen`, so the listener probably reaches the screen through it, but that lookup needs a look.

For the vertical check I use `getBindingAdapterPosition()` on the holder instead of a custom position accessor. It gives the holder's current place in the adapter, and a holder that is not bound returns no position rather than 0, so it won't steal Up. The null check on the grid's first child stays, so an empty grid gets no focus request. Tests should pin down four things. Right on a horizontal list focuses the first grid child. Up on a horizontal list always reaches `searchInput`. On a vertical (kids or anime) list, Up reaches it only from position 0. An empty grid is left alone.